Bounds only exposes its edges and size through getter-style methods (getLeft, getTop, getRight, getBottom), plus a copy method. Callers elsewhere expect short, record-style accessor names and alternate names for copying, so Bounds should answer to those names too while behaving exactly like the existing methods.

Today Bounds stores x, y, width and height. It has getters such as getLeft, getTop, getRight and getBottom, where the right edge presumably works out to x + width and the bottom to y + height, and copy() returns a fresh Bounds filled through copyTo. Some code refers to the same values as left(), top(), right(), bottom(), width() and height(), and to copying as duplicate() or cloneValue(). I'm going to add those as thin wrappers. The edge accessors call the existing getters. width() and height() return the fields directly. duplicate() and cloneValue() return copy(). I'm not copying any of the arithmetic, so the two sets of names can't drift apart, and I'm not renaming the current methods, because many callers already use getLeft and getRight.

Nothing about the stored state changes. I should still check that none of the new names clash with a method inherited from BaseRecord. A test should check that each new accessor matches its getter, including for an empty or negative-size Bounds. It should also check that duplicate() and cloneValue() give equal but separate instances, so that changing one does not change the original.